The email-receipt send in the checkout repository misbehaves in three ways. When the device is offline, it reports a fake HTTP failure with status -1. When the coroutine is cancelled, the cancellation is caught and turned into an error result. When an error response has an unknown body length, the log captures nothing. Offline should read as a network failure, cancellation should propagate, and the error body should be logged.

Today the offline branch of `sendEmailReceipt` logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))` inside the try, so the offline case goes through the same report-and-convert path. That makes it look like an HTTP error with a nonsense status code, and `Response.error` probably rejects codes below 400 anyway. An `UnknownHostException("Network disconnect")` still goes through the shared catch, but downstream code now sees it as a plain network failure and not as an HTTP one. The catch is on `Throwable`, so in a suspend function it also swallows `CancellationException` and turns a cancelled scope into a failure BaseModel. I rethrow that first, before any logging or conversion happens.

The error-body read uses `minOf(8192L, body?.contentLength() ?: 0L)`. OkHttp returns -1 for an unknown length, so a chunked body reads zero or a negative count and the log gets nothing. I want a non-negative length capped at 8192, and 8192 when the length is unknown or missing. Tests should check three things: offline produces the non-HTTP failure path, cancellation escapes the function, and a response body with contentLength -1 still has its text logged.